The exam fragments' onCreate methods store getActivity() in single-use FragmentActivity locals just to pass them to a constructor, and one fragment calls getActivity() twice into two separate locals. This is noise and needs a FragmentActivity import. The wanted outcome is tidier, equivalent setup code.

In ExamMeanAltFragment.onCreate, getActivity() is already called directly to fetch the layout inflater service. A few lines later it is called again and stored in a FragmentActivity local named activity. That local is used only once, as the first argument to the ListenMeanAdapterImpl constructor. The only reason the androidx FragmentActivity import exists is this local. ExamMeanFragment does the same thing for MeanAdapter. ExamTurnRetryFragment goes further and keeps two locals, activity and presenterActivity, each filled from its own getActivity() call.

I plan to pass getActivity() straight into each constructor and drop the imports that are no longer used. Each original local held a fresh getActivity() result at that same point, so each constructor still receives the same value. The calls still happen before super.onCreate, and the notifier restore still happens after it. Nothing about ordering or behavior changes. A single shared local would be another choice, but the inline call reads best and matches the existing inflater line. This needs no new test. Compiling and running the existing exam screens should be enough to check it.